In the test harness, tapping a button that sits in a HUD panel does nothing if the HUD has slid off screen. A player would first bring the HUD back and then tap. Tests should be able to tap such buttons directly and have them behave like a real player's taps, rather than silently missing.

Right now `tap` calls `bringIntoView` for actors on `GameStage.gameStage`, works out the actor's middle in screen coordinates with `toScreen`, and sends ACTION_DOWN then ACTION_UP there. For a UI actor inside a hiding HUD table that has slid away, that point is off screen or covered, so the touch lands on nothing. A player would reveal the HUD first, and the harness should do the same.

I'll walk up the actor's parent chain from the actor itself, because the `HidingTable` may be any ancestor or the actor. If one reports `isHidden()`, I call `showHud()` once and stop looking. This has to run before `toScreen`, so the coordinates come from the shown position. `showHud` probably needs to exist on the harness or be checked, and it must wait until the slide animation finishes, or the coordinates will still be wrong. A visible HUD needs no change. A test should tap a HUD button while the HUD is hidden and check that the button's action fires.